In the word quiz, touching the back area opens KnowWorldActivity for every event in the gesture. A press, its moves and its lift each launch another copy. The back button should open it once, on the finger going down. The scene's release also leaves its background and pot bitmaps allocated, which wastes memory.

Right now the touch handler in WordScene checks only `opinion(x, y)`. Any MotionEvent inside the back area therefore builds an Intent for KnowWorldActivity and starts it. One tap brings at least a down and an up event, and a drag adds moves, so several activities stack up. Adding `event.getAction() == MotionEvent.ACTION_DOWN` to that condition limits the launch to the press. The comment says a hit on the back area still passes the event on to the letters below, and I leave that as it is. The same guard belongs in ShapeScene, NumberScene, ColorScene and TagScene, so all back buttons behave the same way. A test should tap the back area and assert that exactly one KnowWorldActivity start is recorded, with no second one queued.

In release, the letter objects are freed but `backBitmap` and `potBitmap` are not. I recycle each of them behind a null check, before `resultScene.release()` and `System.gc()`, which matches what ShapeScene's release does for its bitmaps.